Download buttons register themselves with the current activity's lifecycle once, shortly after they are created, and never unregister. A button that is detached, for example a recycled list item or a removed view, keeps receiving lifecycle events and stays referenced by the activity. Only buttons that are actually attached to a window should react to lifecycle events.

Right now the init block posts a delayed runnable, 88 ms, that takes GlobalApp.curActivity() and, if it is a LifecycleOwner, adds lifecycleEventObserver to its lifecycle. Nothing ever removes it. So a button that is detached, or created and thrown away before it is ever shown, stays registered. The lifecycle then holds a reference to the view, and the observer keeps running work in the handler on events for a view that no longer exists. I want the registration tied to window attachment instead.

I'll keep the delayed lookup, but have it store the found lifecycle in a field. The delayed code still adds the observer when isAttachedToWindow is already true, because the view may have attached before the runnable ran. onAttachedToWindow adds the observer and onDetachedFromWindow removes it. Adding the same observer twice is probably a no-op in the lifecycle registry, but that needs a check. A test should detach the button and confirm it gets no more events, then reattach it and confirm events resume, and also cover the case where the view is never attached.